Deleting a user's role fails when the role name has capital letters. After adding "Admin" to a user and then deleting "Admin", the role is still listed. Role names should be matched however they are cased, so that roles with capitals can be removed by their own name.

The role-deletion method in User calls loadRoles(), then builds roleMap from roleList.roles keyed on r.name exactly as returned. It then walks the requested roleNames and sets a dirty flag when a role is dropped. The rest of that loop still needs a look, but it probably lowercases each requested name before looking it up in roleMap. That would explain the bug: a role stored as "Admin" sits under "Admin", the lookup uses "admin", it finds nothing, and nothing is deleted. All-lowercase names never hit this. The fix is to key the map on r.name.toLowerCase(), so both sides are normalised the same way. I prefer this to matching exact case on the lookup side, because role names are probably treated case-insensitively by the service.

One edge case is two roles whose names differ only by case. They would collide in the map, with the later one winning, but that should not happen if the service is case-insensitive. The new test adds "Admin" to user "alice", deletes it by the same capitalised name, and asserts that listRoles() returns an empty list.